The CSSLayoutTest resize check is flaky. It compares the layout width to the pane width immediately after load, before the layout may have caught up. Then, after enlarging the frame, it waits only until the old width matches the pane. The test should reliably confirm that the layout follows the frame resize.

Right after load() the test asserts that pane.getPaneWidth() equals l.getWidth(), with no wait, so an asynchronous layout pass can make it fail. After f.setSize(400, 120) and validate(), the polling loop stops as soon as the layout width equals the pane width. If the pane width hasn't updated yet, that condition may already hold with the stale value. The loop then exits at once, and the assertion that the width exceeds 300 runs against the old layout.

I'll move the wait-until-equal loop to before the resize. Then I'll record the settled width and check that it falls strictly between 200 and 300, which pins the starting size. After resizing, I'll poll until l.getWidth() differs from that recorded width, with the same 100×50ms cap. Only then do I assert that it equals the pane width and exceeds 300. Waiting for a change rather than for equality avoids the stale-match race. The page-down key handling that follows stays as it is.